When a push notification's details arrive, the response handler still relies on the older request, payload and parser classes, while the messaging service and engine now work through a different loader, payload and response parser. The handler should plug into the same parser callback and request path as the rest of the push flow. A "master_update" should trigger a config refresh when online, and any other type should show the notification.

Today NotificationResponseHandler implements the callback from util.AdResponseParser. For a "master_update" it builds a MasterRequest and sends it through an ApiRequest with a FirebaseMasterCallback, and only when online. Any other non-null type goes to AnalyticsLogger, which does its work in its constructor. MyFirebaseMessagingService now holds a config.AdResponseParser and drives requests through AdLoader2 with DataResponse bodies. A handler tied to the old parser type probably no longer fits the service it is meant to serve. The AnalyticsLogger name also suggests logging rather than building the notification the user should see. So I am moving the handler onto config.AdResponseParser.ResponseCallback. Master updates will use a DataResponse body sent through AdLoader2 with placement 1, and other types will go to NotificationBuilder. I am not adding a parallel path beside the old classes.

The behaviour I keep is unchanged. A null type is ignored, the type match ignores case, and an offline master update is still dropped with no retry. I still need to confirm that AdLoader2's requester offers sendRequest along with adsResponseUrl, since the service itself calls request. I also need to check that the old classes have no other users. A test should pin three things: an online "MASTER_UPDATE" sends exactly one request, an offline one sends none, and any other type constructs NotificationBuilder with the application context.